In the navigation click listener for the add-select-audit screen, the static helpers `filterFastClick` and `goBack` name their first parameter `view`, but it is the listener object, not a `View`. Because a real `View v` parameter sits right beside it, the naming is confusing and invites mistakes. Please give that parameter a name that says what it is, with no change in behaviour.

Today `filterFastClick` takes an `AddSelectAduitActivity$NavigationClickListener` as its first argument, named `view`, and next to it an actual `View v`. It asks `HookClickFilter.isFastClick()` and logs the result. If the result is true, it passes that first argument to `goBack`, which reaches `view.activity.onBackPressedSupport()`. If not, it logs again. Having a parameter called `view` that is not a View, while a true View is called `v`, is the whole problem. Anyone reading `view.activity` could take it for a field on a widget, or could pass `v` by mistake. I will rename the parameter to `listener` in both methods and update its uses: the call to `goBack` and the `activity` access.

This is a rename only. Parameter names are not part of a Java method signature, so any callers elsewhere, probably the aspect-woven `onClick` path, need no change. I still want to check that nothing relies on the old name through reflection or source-level tooling, though that seems unlikely. I am leaving the duplicated log line and the `isFastClick` condition exactly as they are. Changing them would alter behaviour, and that is outside this task. A test, if one is added, should confirm that a true fast-click result still calls `onBackPressedSupport` on the listener's activity, and that a false result only logs.